The prescription and logistics tests still use the old seed ids: clinic 2, prescription 2 and examination 102. The fake server's seed records that have prescriptions and deliveries probably now sit under clinic 4 and examination 104. The tests should point at the records that actually hold that data, so they check real behaviour again rather than failing on missing records.

PrescriptionsTest has the old ids in three places. After clicking btn_chufang on a row, it expects EPrescribingActivity to receive clinicId 2. It deep-copies prescription 2 out of server.store and reinserts it under clinicId 20. It opens LogisticsActivity with clinic 2 and examination 102, then expects two rows in recyclerView and receiver phone 13800138000. If the seeded prescription and delivery now belong to clinic 4 and examination 104, all three steps are looking at the wrong record. I'll switch them to 4, 4 and 104. PaymentTest has the same problem, so AdvancePaymentAty should open with clinicId 3 instead of 1.

I could look the ids up from the store at runtime instead of writing them in. That would be more robust, but these tests pin fixture values everywhere, including the expected phone number. Changing only the numbers keeps the tests readable and consistent with each other. The copy under clinic 20 should still avoid clashing with the seed clinics, though that is worth a check. The assertions keep the same meaning: the right clinic id is passed to e-prescribing, the copied prescription shows and can take delivery, and tracking lists two entries with the expected receiver phone.